Preference keys such as "message" and "last_score", and Intent extra names such as "score", are typed out as raw strings in each activity that reads or writes them. One typo quietly breaks a handoff between screens. Each key should be defined once and shared, with no change to what is stored or sent.

Main reads the "message" preference at startup, hands it to showMessage and then clears it to "". Its high-scores button reads "last_score" and passes that value to HighScores under "score", but only when it is non-zero. The same kinds of literals appear in PackageSelector, FriendPicker, FacebookLogin, Game and ChallengesList. A misspelled key compiles fine and just reads empty or 0, so a mismatch like that would be hard to spot.

I'm moving preference keys into named constants on App and extra names onto the activity that receives or returns them, so HighScores owns EXTRA_SCORE. Keeping each name next to its reader beats one global key file. The constant values have to equal the old literals, or existing stored prefs and intents stop matching. HighScores still needs a look to make sure it reads its extra through the same constant. A test should check that a non-zero last_score reaches HighScores, that 0 omits the extra, and that a stored message is shown once and then cleared.